Several local variable names in the main game screen say something different from what they hold, which makes the touch and save logic easy to misread. The boolean that holds whether a touch was just released is named as if it were a press. The autosave flag and object carry getter-style names. The preferences, editor and flag used for the marathon achievement have vague or misleading names. I want these renamed so each name says what the value is, matching the clearer names in the sibling arcade screen, with no change in behaviour.

In the main game screen's update loop, the touch state is read into four locals. The one named doDown is assigned from thread.inputManager.isActionUp(), so it is true when the finger lifts, while doPress holds isActionDown(). That name is the worst offender. It is used in three places: the else-branch that deactivates motionCircle, the "PICKUP BALL" block that starts by handling a stun, and the walking handler's else-branch that runs when doDown is set and the player is not stunned. A reader who trusts the name would think those branches fire on touch-down. They actually fire on release. The arcade screen is getting the same fix, with isTouched becoming isReleased, so I'll call this one doRelease. That keeps the do-prefix style of its neighbours doPress, doMove and doFling.

The autosave locals in Load are named getAutoSaveBool and getAutoSave. They read like method names, but they hold the intent extra "getautosave" and the object returned by AutoSaveParcelService.getAutoSave(). The comment above them explains that the save is applied twice: once early, and again at the end of Load after the setup has overwritten state. The second application checks both locals again. I'll rename them to loadAutoSave and autoSave, which is what the arcade screen uses. The "getautosave" string passed to getBooleanExtra has to stay exactly as it is, because the launching code probably sets that key. I'm only renaming the Java local, not the extra name.

In the marathon block, which runs when distanceTraveled >= MARATHON_DISTANCE, the preferences object is mSharedPreferences, the editor is mCompositor, and the read flag is checker. Those read like fields or mean nothing. The arcade screen already uses recordsFile and recordsEditor there and is renaming its flag to marathonUnlocked, so I'll match all three. The "Records" file name, the "MarathonRunner" key, the commit() call and the FeintUtil.unlockAcheivement("695172") call all stay as they are. The misspelled method name belongs to another class, and renaming it would widen this change for no reason.

I considered whether anything more than a rename is justified. The arcade screen also drops a duplicate isActionMove() read. This file has no such duplicate among the four touch reads, so there is nothing to remove. I also won't go further and pull the touch handling into shared code between the two screens. That would be a real refactor with behavioural risk, and the goal here is only that the names stop misleading.

Edge cases are mostly about scoping. doDown, the autosave locals and the marathon locals must not collide with any field or other local of the new names in the same scope. loadAutoSave and autoSave in particular must not shadow a field that other code depends on. I still need to check the rest of the class for existing fields named autoSave or doRelease. The autosave locals are declared near the top of Load and read again much later in the same method, so both references have to be updated together or the build breaks.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm three things. Releasing a touch still deactivates the motion circle, reduces stun and returns the walking player to idle. Launching with the autosave extra still restores the saved state after Load. Crossing the marathon distance still sets the flag and unlocks the achievement only once.